Several test assertions carry cryptic markers such as "E31" and "E32" in their comments. These labels mean nothing to someone reading the tests, so they add noise. Drop them and keep only comments that explain what is being checked, so the tests read on their own.

In SignInTest, the sign-in test has a comment reading "E31: the install's push token (stubs.push) is registered" above the check on backend.deviceTokens. The sign-out test ends its empty deviceTokens assertion with a trailing "// E32". NotificationJobsTest uses the same style, with "// E30" on the unread-notification count and "// E31" on the token assertion. These codes are probably left over from some external checklist. Nothing in the tests explains them, and the same code can show up in more than one file, which suggests a cross-reference that readers can't follow.

I'll remove only the code prefixes and trailing markers. The sign-in comment keeps its descriptive text, and the bare "// E32" goes away completely, because the assertion already says what it checks. No assertion values or logic change. I still need to search the rest of the test sources for other E-number markers so the cleanup is consistent. No new test is needed, but the existing tests should still pass unchanged.